The legend row's view binding, like the other view bindings in the app, uses an opaque lookup helper and offers no proper way to release its views. Callers should be able to unbind the holder so its view fields are cleared. A second unbind should fail clearly, not silently.

Right now the constructor fills mImgIV and mDescriptionTV through Utils.c. Its name is unclear, but the comments elsewhere say it finds the view by id, checks its type and reports the field name on failure. The class implements Unbinder, so an unbind is part of its contract. The holder's fields should be cleared through it. I'm switching the lookups to Utils.findRequiredViewAsType with the same ids, field-name strings and classes, so behaviour on a missing or wrongly typed view should stay the same, only easier to read.

For unbind, I copy the target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target and both view fields. The same pattern goes into the activity, bottom-sheet and fragment bindings. BottomSheetWebView also has to detach the click listener and rename the debounced callback to doClick. A test should check that unbind nulls both fields and that a second call throws.